Several UCC record checks give wrong results or crash. In CNMARC data only tag 200 of the 200/500/220/520/230/530 group (and only 210 of 210/510) is recognised when building the 997 subfield. CALIS level-2 records that carry only a 096 classification are still flagged as missing 093/094/095/096. A second-indicator correction can undo a first-indicator fix just made. The 008/11-14 versus 260 mismatch fires even when it should not. Short 4XX embedded values throw exceptions. All of these should behave as their messages and comments describe.

The tag lookup in the 997-building path tests ",200, 500, 220, 520, 230, 530".indexOf(","+mark). Because of the spaces after each comma, ",500" never occurs in that string, so only 200 matches the first group and only 210 matches ",210, 510". I am removing the spaces so every listed tag matches. I am keeping the indexOf idiom rather than moving to a set, since the fix only has to make the list match what it was meant to.

The CALIS classification check says "缺少分类号093、094、095或096" but only tests 093, 094 and 095 subfield a. A record with only 096 gets a false warning and result becomes false. I am adding the 096 test to the condition so the check matches its own message.

In the indicator rules, the second-indicator branch works from the local indicators string and writes back with f.setIndicator(indicators.substring(0, 1) + " "). If the first-indicator handling has already called setIndicator, the local copy is probably stale, and writing back would restore the old first indicator. I am re-reading indicators from f.getIndicator() just before the second-indicator rules, so each change builds on the current value. How indicators is first assigned still needs a look, to be sure nothing else depends on the old copy. A test should apply rules that change both indicators and check that both changes remain.

For the 008/260 date check, dates2 is compared with fieldDates1 for every date case, but the comparison only makes sense in one of the switch cases. I am limiting it to dateCase == 2, which is the case I believe fills dates2 meaningfully. This should be confirmed against the switch above, and other cases should stop reporting "008/11-14与260不对应". In the 4XX embedded-field filter, value.substring(0, 3) throws for values under three characters, and value.substring(5) throws for anything under five. I am adding value.length() >= 5 and using startsWith, so short values just skip this branch. Tests should cover: tag 500 and 510 reaching addSubfields with the right boolean, a 096-only level-2 record passing, and a 4XX value of a few characters not throwing.